Across the payment actions and fetchers, RxJava's Single and SingleSource are imported under unclear short aliases such as u_2 and y_2. This makes signatures like the tip purchase's return type hard to read and review. They should be referred to by their real names everywhere, and behavior must not change.

DefaultPurchaseTipAction imports io.reactivex.rxjava3.core.Single as u_2 and SingleSource as y_2. The public tip method returns u_2<FetchResult<ApiTipResponse>> built with u_2.defer, and launchTipPurchase returns y_2<...>. The meaning of these names is unclear, and the same aliasing repeats in TipFetcher, PurchaseAction, PaymentMethodAction, PurchaseBookingAction and the other payment files, so readers keep having to look up the imports. I plan to drop the aliases and import Single and SingleSource directly. The types stay the same, so this is only a rename at the source level. Callers and overrides still compile against the same types, and the deferral and the purchaseAction.purchase callback work as before.

The Dispatchers alias d1_2 is also unclear. I am leaving it for now so this change stays limited to the Rx types. I am doing it across all the interfaces and implementations at once so the signatures read the same on both sides. I still need to check whether the project has a Kotlin class that is also named Single and would clash with the direct import. No new test is needed. Compiling the code, plus the existing tip and booking tests, should confirm that nothing changed.